The config classes still build empty JSON maps and lists with the old create-style factory calls. The project's JSON helpers are being renamed to a build-style entry point. Every config class, TrackingConfig included, should construct its JSON containers through the new name, so the codebase stays consistent and still compiles.

TrackingConfig builds JSON in two places. The default constructor seeds retryWaterfall with an empty list from JsonLists.create(), and the comment there notes that the defaults then rely on the fallback waterfall in parseWaterfall. toJson() starts from an empty map from Json.create() and then fills in tracking_wait, seconds_per_request and urls. The sibling configs (ResendConfig, RetryLimitConfig, RetryPolicyConfig, SourcesConfig, DeeplinkConfig, OverrideConfig, UrlConfig) are moving to Json.build() at the same time. I'm switching both calls here to build() rather than keeping a local alias, so there is a single name across the project.

Behaviour should stay the same, provided build() still returns a fresh, mutable, empty container like create() did. I still need to confirm that in the json package. If a shared or immutable instance came back, the setDouble calls in toJson would break, and so would any later mutation of retryWaterfall. A test should serialize a default TrackingConfig and check that the keys are present and that retryWaterfall is empty.